The provisioning and flight-info background tasks use raw, untyped AsyncTask. Results are passed around as Object and cast back by hand, for example from Object to Receipt and from Object[] to Void[]. A wrong result type only fails at runtime with a ClassCastException. The helper classes also have vague names and generic fetch() methods, so it is hard to tell which one does the tail lookup, which fetches the status tray and which fetches flight info. I want these tasks type-checked by the compiler and named for what they do, with the same provisioning behaviour.

Today ProvisionTask extends a raw AsyncTask. Its doInBackground takes Object[], casts it to Void[] and passes it to provision, returning the result as Object. SipManager does not run ProvisionTask as a task at all. It wraps a call to provision() in an anonymous AsyncTask<Void, Void, Boolean> and calls bindSipService from onPostExecute when the result is true. CallbackTask and DeliveryTask override onPostExecute(Object) and cast to Receipt, and the comment in CallbackTask already admits that a non-Receipt result throws ClassCastException. resolveServer works with VnaProvisioner, RegistrationCallback and AirborneProvisioner, each with an overloaded fetch(), so the call sites say nothing about what is being fetched.

I want to give the types to the compiler rather than add instanceof guards around each cast. ProvisionTask becomes AsyncTask<Void, Void, Boolean>, and doInBackground(Void...) returns provision(params) directly. The receipt tasks get Receipt-typed onPostExecute, so the casts go away. I'm also renaming the helpers after their jobs: TailLookupTask.lookupTail, StatusTrayTask.fetchStatusTray and FlightInfoTask.fetchFlightInfo. The listener callback becomes onFlightInfo, and the provisioner accessor SipManager uses becomes getReceipt. SipManager's anonymous wrapper gets replaced by a dedicated task that keeps the bind-on-success step.

Every subclass and caller has to move with this: CallbackTask, DeliveryTask, the FlightInfoListener implementations, NetworkManager's public entry point, and whatever uses the old provisioner accessor. The null path needs care. A null receipt must still reach the listener directly as null, and a non-null one must still go through DeliveryTask first. Tests should pin that routing, and check that a successful provision still leads to binding the SIP service.